The subscription plan screen's restart lambda redraws PaidPlanLayout by handing it the Composer and hand-built change flags directly, and it ignores the flags it is called with. Its date and currency format callbacks are also typed as returning Unit, although they are meant to produce formatted text. I want the restart to go through normal composable calling, and both callbacks typed to return String, so that recomposition stays correct and the formatted dates and amounts can show.

Today SubscriptionPlanScreenLambda implements Function2<Composer, Int, Unit>. Its invoke calls PaidPlanLayout positionally with the captured arguments, then the composer, then updateChangedFlags(changed or 1). The flags argument passed to invoke is thrown away. This ties the class to how PaidPlanLayout's trailing composer and changed parameters are laid out, which the code itself warns about: the change bits map to parameter positions. On top of that, orgDateFormat and orgCurrencyFormat are declared as () -> Unit. A formatter that returns nothing cannot supply the date or currency text the layout needs.

One fix would be to keep threading the composer and flags by hand and only correct the two types. I would rather not keep that bookkeeping. Instead I'll move the PaidPlanLayout call into a private @Composable () -> Unit property and let the Compose compiler supply the composer and flags. invoke then casts that lambda to (Composer?, Int) -> Unit and forwards the incoming composer and flags, which means they are no longer ignored. The cast relies on composable lambdas being compiled to that shape, so it needs an UNCHECKED_CAST suppression and a short comment. The changed field is no longer read, but I'll keep it in the constructor so the code that builds the lambda doesn't have to change.

The same pattern has to go into the sibling restart lambdas: SubscriptionScreenLambda, where it also retires its second flags word, changed1, and the progressive-invoice ones. LicenseDetailsLambda needs its formatter typed as () -> String and its argument renamed to planDetails. Any caller of these constructors still needs a look. A test should check that recomposing the plan screen draws PaidPlanLayout with the captured arguments, and that the date and currency formatters' strings appear.